The map on the complaint flow's add-location step cannot be brought up. The helper `rememberMapViewWithLifecycle` builds a MapView of a different Maps SDK from the one the screen and its tests use. It also leans on Compose and lifecycle helpers whose names are unclear and whose use cannot be checked. The helper should hand back a Play services MapView that is created once per composition and kept across recompositions. That MapView should follow the screen's lifecycle while shown and stop following it when it leaves. Without this, users cannot pick a complaint's location on the map.

Today `rememberMapViewWithLifecycle` does the right thing in outline, but every call goes through methods whose meaning I can only infer. It opens a replaceable group and reads the local context. If the remembered slot is empty, it builds a MapView and gives it the fixed id `R.id.map` so its view state is saved. It then opens a second group and remembers an observer, rebuilt when the MapView changes. It closes that group and reads the lifecycle from the local lifecycle owner. Finally it registers the observer through `b0_2.b` and closes the outer group. The MapView it builds comes from `com.google.android.libraries.maps`. The add-location fragment and its test work with `com.google.android.gms.maps.MapView`, so the types do not line up. The observer type `h_2` and the imported `ld.MapViewLifecycleObserver` are also unclear.

I want to keep the shape and the group keys exactly as they are and swap each call for its public Composer counterpart. That means `startReplaceableGroup`, `consume`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `changed` and `endReplaceableGroup`. The registration becomes `EffectsKt.DisposableEffect(lifecycle, …, composer, 0)`, and the MapView type becomes the Play services one. I am not rewriting it as a Kotlin `@Composable`, because the fragment calls `MapViewUtilsKt.rememberMapViewWithLifecycle(currentComposer)` from inside `setContent`. That call expects this Java signature taking a Composer. The observer becomes a plain `LifecycleEventObserver` in this package. It forwards ON_CREATE through ON_DESTROY to the MapView's matching methods, passing a fresh Bundle on create. The effect body becomes a small `Function1` that adds the observer and returns a disposer that removes it.

The starts and ends must stay balanced: two opened, two closed. The inner group must end before the lifecycle owner is read, and the outer group must end after the effect. The effect is keyed on the lifecycle, so a different lifecycle owner disposes the old registration and adds the observer to the new one. Since `addObserver` replays events up to the current state, a MapView made after the screen is already resumed should still get create, start and resume. The trailing `0` is the changed-flags argument, which probably tells Compose nothing is known to be stable. The other callers of the old observer and MapView types still need a look.

A Robolectric test should open the complaints activity and reach the add-location screen. It should confirm that the MapView it gets is the Play services type and that the map-ready callback fires through a fake map delegate. It should then check the effects a long press has on camera and markers. Ideally it also pins that recomposition returns the same MapView and that the observer leaves the lifecycle when the screen is disposed.